RankingActivity does not build against the libraries and packages the project actually uses. It calls AndroidX and RecyclerView members under short, unclear names that have no meaning in those public APIs. It imports the drag listener and the edge-to-edge insets helper from packages that no longer match the project. It injects itself through a component entry point the app graph does not expose. The activity needs to compile again and keep its current behaviour: view model setup, fragment switching between the all-players and my-ranking tabs, drag to reorder, list scroll reset and the import-rank dialog.

RankingActivity reaches framework objects through names like g1_2.e(...).b(...), beginTransaction().p(...).h(), .q(...).h(), mItemTouchHelper.H(...), listSort.x1(0) and importRankAlertBuilder.o(...). None of these are members a maintainer can look up in AndroidX, RecyclerView or AppCompat. The imports of OnStartDragListener and setupEdgeToEdgeInsets point at app.draft.ui and insets, and injection goes through appComponent!!.rankingComponent().build().inject(this). The sibling files in this same effort all move to the real public names and to the com.renrovel.utils.helper and app.ui.extensions packages. The dagger entry point there becomes activityBuilder() or fragmentBuilder() with a per-screen inject method. This file has to follow that same pattern or it will not link against the rest.

My fix is to map each call to the public API its arguments and call site imply. g1_2.e(this, factory).b(RankingViewModel::class.java) reads plainly as ViewModelProviders.of(this, factory).get(...), which matches the already imported androidx.lifecycle usage in DraftQueueFragment. The fragment transactions become replace(...).commit(), and the drag call becomes ItemTouchHelper.startDrag. The dialog builder call becomes AlertDialog.Builder.setView. For the recycler I use smoothScrollToPosition(0), the same mapping ReferFriendActivity uses for its identical x1(0) call. That keeps the two screens consistent rather than guessing at scrollToPosition. For injection I call app.appComponent!!.activityBuilder().build().injectRanking(this). Whether injectRanking is declared with a RankingActivity parameter on that builder's component still needs a look in the component interface.

One subtle spot is the initial fragment setup. It used a different short name (p) with two arguments, while the tab handlers used q with three, the third being a tag. I map both to replace. On first setup the container is empty, so replace behaves like an add. The tab handlers keep passing PreDraftPlayerListFragment.tag and MyRankingFragment.tag, so findFragmentByTag lookups elsewhere keep working. The initial transaction had no tag before and I leave it untagged. Adding one would change behaviour I can't fully trace from here.

For onStartDrag, the comment says a null viewHolder throws. I keep the viewHolder!! so that contract stays exactly as it is; startDrag takes a non-null ViewHolder anyway. I use commit() rather than commitNow() or commitAllowingStateLoss(). Nothing at these call sites suggests the transactions run after state is saved. They come from onCreate-time setup and click handlers, so plain commit matches the existing intent. ViewModelProviders is deprecated in newer lifecycle versions. ViewModelProvider(this, factory) would be the modern form, but the other screens here standardise on ViewModelProviders.of. Mixing styles now would be noise, so I stay with it.

Beyond this file, the component that exposes activityBuilder() must provide injectRanking. OnStartDragListener must actually live in com.renrovel.utils.helper, and setupEdgeToEdgeInsets must live in app.ui.extensions. The DraftQueueFragment and the other activities already import from those paths, which suggests they exist. Any adapter or fragment still implementing the old app.draft.ui listener would end up with a type mismatch. I need to check that no leftover references to the old packages remain.

A test should pin down these points:
- Creating the activity injects a non-null factory and resolves a RankingViewModel.
- After setup, frame_container holds a PreDraftPlayerListFragment.
- Clicking the tab views swaps to MyRankingFragment and back, findable by their tags.
- Calling onStartDrag with a real view holder starts a drag, and calling it with null throws.
- The import-rank dialog shows with its list view attached.
- After the active drafts refresh, the sort list scrolls back to position 0.